Alarm screens have no common way to show whether a help alarm is still active. Each one has to set the label text and colour itself, which leads to inconsistency. Alarms that are lifted should read "已解除" in grey, and all others should read "求助中" in red, the same on every screen.

AlarmUtil currently holds only media-related helpers around MediaMetadataRetriever and Bitmap, so it has nothing for turning an alarm's status into a label. The lists and detail pages that show alarms need the same mapping. A status of 1 means the alarm is lifted, and anything else means help is still being requested. Putting that mapping in one static helper that takes the status and a TextView keeps the wording and colours in a single place. Scattering the same if/else through adapters would be the alternative, and I don't want that.

The check is strict: only 1 counts as lifted, and 0, negatives and unknown codes all fall to "求助中" in red. That way a bad value errs toward showing the alarm as active. The Context parameter is not used yet, but it lets callers pass one in case the strings move to resources later. The callers probably still need a look so they use this helper. A test should check that 1 gives grey "已解除" and that 0 and another value give red "求助中".